The camera-check dialog has two problems. When the system recreates it, for example after a configuration change or process restoration, it cannot be rebuilt because it only takes a dismiss callback in its constructor. Also, every tap on the card stacks another camera preview on top of the previous ones. The dialog should restore cleanly and show a single preview no matter how often the card is tapped.

CheckCameraDialog only has a constructor that takes the onDismiss lambda. Fragment restoration instantiates fragments through a no-argument constructor, so a recreated dialog probably fails instead of coming back. I'll add a secondary no-arg constructor that passes an empty lambda. A restored instance then shows normally, but it will not run the original dismiss action, and I'll update the class doc to say exactly that. Moving the callback into arguments or a shared view model would be a larger change. For now I only need restoration not to break. DeleteConfirmDialog has the same constructor-held callbacks, so it gets a matching no-arg constructor with empty defaults.

The card's click listener builds a new CameraView, adds it to binding.cardView and attaches a CameraListener on every tap, and the existing comment admits this. My fix is to return early when any child of the card is already a CameraView, so one view is added at most. I'm checking the children rather than keeping a flag so the guard follows what is actually in the card. A test should tap the card twice and assert there is exactly one CameraView child. It should also recreate the dialog and confirm it restores without a crash.